The modify-order window has three rough edges. If the scrip lookup by symbol and exchange misses, the window loses the scrip details it already had, so the MCX/NCDEX unit labels show defaults. If sending the modification fails, the error is only printed to the console and the user gets no feedback at all. The quantity key handler also assumes every component it watches is a text field, and it can throw on anything else. The window should keep known scrip data, tell the user when a modification fails, and ignore keys from non-text components.

In the constructor, cScrip is overwritten with whatever qApp.oScripMap.get returns for the symbol plus trimmed exchange. The comment says a failed lookup should leave cScrip as an empty CScripInfo. But a HashMap-style miss returns null rather than throwing, so cScrip probably ends up null instead. Later uses of its fields would then hit a NullPointerException. I'll hold the result in a local and assign it only when it is non-null, so the existing object survives a miss.

put_Order catches every exception and only calls System.out.println. That covers the custom resolveClass rejecting any class other than java.lang.String with InvalidClassException, as well as network errors. The user sees nothing and may assume the modification went through. The class already uses warningDialog, so I'll show one in the catch block saying "Order modification could not be completed". I'll also fix the comment above resolveClass, which says no dialog is shown. I'm not changing the exception handling itself, because logging still fits alongside the dialog.

Qtykey_adapter has a branch that leaves space to the combo boxes, and its else branch and shift handling cast e.getComponent() straight to JTextField. If the listener is attached to a combo box or button, that cast throws ClassCastException. I'll make the else branch an instanceof JTextField check and add the same guard to the isShiftDown path. Tests should check three things: a missing map key leaves cScrip non-null, a stream holding a non-String object triggers the failure dialog, and a shift keypress on a non-text component does nothing.